The app still uses its own copy of network utilities in the upload-notification receiver, while other parts of the codebase are moving to the shared commons library. The receiver should rely on the shared library's network check, so the old local helper can eventually go away.

UpNotifiReceiver reads an int "type" from the intent. For type 1 it checks Wi-Fi through the local com.dt.idobox.utils.NetworkUtils.isWifiNetworkAvaialble. If Wi-Fi is present it logs "exec upload analysis", and otherwise it returns early. Other classes such as DownloadManager and ClickReceiver are switching to com.zenvivel.commons.utils.NetworkUtils, so this receiver has to follow. If it doesn't, the old helper stays as a dependency. The shared class names its Wi-Fi check isWifiConnected, so the call changes along with the import.

I am mapping a local method onto a library method with a different name. I still need to check that isWifiConnected has the same meaning: Wi-Fi actually connected, not just switched on. If it doesn't, type-1 uploads could start or stop in different conditions. The type-1 branch should behave the same. A test should confirm it logs when Wi-Fi is connected and returns early when it is not. Other uses of the old NetworkUtils across the project still need a look before the local class is removed.